The message list adapter uses misleading names. Its view holder fields carry an "et" prefix, as if they were EditTexts, but they are plain TextViews showing a message's title and date. The public method called from the row click handler is named openWebPage, yet it opens nothing; it only makes the given view visible. Its message id parameter also uses snake_case. Please give these members names that say what they hold and do, and update the comments that refer to them, without changing what the list displays or how a click behaves.

The holder in MessageAdapter has two TextView fields, etTitleTextView and etDescriptionTextView, bound to R.id.txtTitle and R.id.txtDescription. The "et" prefix usually means EditText, which these are not. onBindViewHolder writes the message text into the title and the formatted datetime into the description. It hides the description for user 0 rows, puts the single item's summary into the title when an NLG template has exactly one item, and falls back to "No Word" when the message list is null. The click listener looks up the message at getAdapterPosition() and calls openWebPage(message.getMessageId(), etDescriptionTextView). That method ignores the id and only sets the view to VISIBLE. Its own Javadoc already says as much, so the name contradicts the documented behaviour.

I will do a pure rename. The fields become titleTextView and descriptionTextView. The method becomes showView, with the parameter named messageId in camelCase. I thought about dropping the unused id parameter, since the Javadoc says it is not used. That would change a public signature for no behavioural gain, and any caller would have to change with it, so I keep the arity and only change the names. I am not touching the visibility handling, the binding logic or the click lookup. Those fall outside a naming cleanup, and mixing them in would make the rename harder to review.

Every reference has to move together. That means the field declarations and their findViewById assignments in the constructor, the click listener call, and the five places in onBindViewHolder that set text or visibility. One comment also changes: the one beside the user 0 branch names openWebPage as the thing that reveals the date line, and it should name showView instead. Because showView is public, I still need to search the project for other callers of openWebPage, and for code reaching into the holder's fields by name. The holder is a public inner class, so something outside the adapter may use them. Layouts and R ids stay the same, so nothing outside Java source should be affected.

A rename like this is mainly guarded by the compiler. A useful test still binds a holder to a message and checks three things: the title text equals the message, the description shows the formatted date, and for a user 0 message the description is GONE until a click makes it VISIBLE. That confirms the rename left binding and click behaviour exactly as they were.